The Ivanto message parser still depends on the old hex-formatting extension and the old packet reader package, while the neighbouring provider and parser code is moving to the shared common hex helper and the relocated packet reader. The parser has to follow, or the package stops compiling consistently. Its error logs are also unhelpful. When one of the Ivanto data files (ivanto_0010_05_data.json or ivanto_0010_07_data.json) reads back empty, the log should name the file that could not be read. Failed line and direction lookups should go through the current message types.

Right now IvantoParser imports ToHexString from app.format and PacketReader from app.io. Info.toString renders its bytes with the bytes.ToHexString() extension. Each nested parser loads its JSON file in init. On empty contents it logs a prebuilt supplier, ConstantMessageSupplier.FileNull for the 0010_05 file and ControllerNullMessage for the 0010_07 file, and leaves data null. Every later parse then returns null without logging again. The 0010_07 lookup logs VagLineNotFoundMessage or VagDirectionNotFoundMessage and returns null when the line number or destination is missing.

The surrounding code is converging on de.rendavia.mticket.common.HexUtils.toHexString. IvantoMessageParser, IvantoProvider and NoDataSetMessage all use it now. PacketReader also lives in app.packets as a little-endian ByteBuffer reader. I switch the imports and the toString call to match, so there is one hex format across the package instead of a local extension. For the empty-file case I use an inline lambda that names the exact file. That is clearer than a shared constant supplier, and it stays lazy like the other logger calls. For the lookup failures I switch to LineNotFoundMessage2 and DirectionNotFoundMessage2, which still take the raw record. The control flow stays exactly as it is: malformed JSON still throws out of the constructor, and null data still silences later parses.

Other things still need a look. I should confirm HexUtils.toHexString produces the same casing and separators as the old extension, because logs or tests may compare the Info string. I should check whether FileNull, ControllerNullMessage and the Vag* messages have other users before removing them. The new reader's method names also need to match what this file calls. Tests should pin three things. An empty data file logs an error naming that file and parse returns null. A missing line or direction logs and returns null. Info.toString embeds the HexUtils rendering of the bytes.